Click-listener wiring across the app goes through `tv.setClickListener`, and some callers also use `tv` for `checkNotNull` helpers. The name `tv` says nothing about what the helper does. Click wiring should go through a clearly named utility, so that call sites read plainly and are easy to find.

Today `HomeListAdapter` attaches its listeners with `tv.setClickListener(listener, view)`. That covers the `DirectStoreClickListener` at bind time and the two `DroneModelClickListener` instances, one for the drone name and one for the radio button, which are told apart by clickType 0 and 1. The same helper is used in view holders, activities, fragments and dialogs. Some of those Java callers also use `tv.checkNotNull` and `tv.checkNotNullExpressionValue`. The `tv` name hides what the helper does, and those callers mix null checks into it.

I'll route click wiring through `Utils.setOnClick` with the same argument order, listener first and then the view, and switch the null checks to `kotlin.jvm.internal.Intrinsics`. Imports of `unnamed.tv` change to `Utils`, and `Intrinsics` is imported where needed. Only the call target changes. The listener objects and their indexes stay exactly as they are, including the stale-position caveat. The remaining files that still reference `tv` need a look. A test should check that tapping the name or the radio button still sends the right clickType.